The paging flag in the category-with-subcategories product list, and in the other paginated product screens, is named `isLoading`, but it means the opposite. It is true when another page may be requested and false while a request is running or after the last page. Anyone reading the scroll listener or the response handlers has to check the comments to understand the checks, and that invites mistakes. The flag should have a name that says what it means, on every screen that uses this pattern. Paging behaviour must stay exactly the same.

Today the activity keeps a boolean named `isLoading` that starts true. The scroll listener reads the child count, item count and first visible position. When the flag is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, it sets the flag to false and calls `loadMoreItems()`. `onFail` sets it back to true before removing a trailing null placeholder, so scrolling can retry. `onSuccess` clears it first and at the end sets it from whether the returned product list size is greater than `limit_pagination_per_offset - 1`. So true means "another page may be requested", which is the reverse of what `isLoading` suggests.

I could keep the name and invert the meaning so the flag really tracks an in-flight request. That would mean negating every check and assignment, and making a short page mean "loading stays true forever". That mixes two ideas in one flag and could easily introduce a bug. A plain rename to `canLoadMore` changes no behaviour: the same values are assigned at the same points and tested in the same condition. The field's doc comment already describes the "may request" meaning, so the name will finally match it.

The edge cases stay as they are. A failure always re-enables paging. A full page keeps it on, and a shorter page turns it off. A null response also turns it off, because the final expression short-circuits on `categoriesDataResultInfo != null`. Clearing the flag before `loadMoreItems()` still blocks duplicate requests from repeated scroll events. I need to rename every read and write in this file, plus any comments that mention the old name.

The same pattern exists in the search-more-products screens and in the Kotlin version of this activity. I will rename the flag there too, including the comments that cite `isLoading`, so the codebase uses one name. Other paginated screens probably follow this pattern as well and need a look. A test should pin down unchanged behaviour. Reaching the end triggers exactly one request until the response arrives. A full page allows another load and a short page stops it. A failure lets the next scroll try again.